The GUI test classes each keep their own copy of the Japanese weekday tab names, and some also keep the weekday group keys, a today-index calculation and a right-click-then-popup helper. The copies can drift apart. The weekday tables and common job-arrow interactions should come from one shared place, so every test agrees on them and new tests can reuse them.

StartTest declares a private DAYS array of the seven tab names, Sunday through Saturday, and compares it with getTabNames(). QuitAndSaveTest has the same DAYS array plus a GROUPS array and computes today from Calendar.DAY_OF_WEEK minus one. JobArrowTest builds the group array inline and has its own private choose helper for right-clicking a job and picking a popup item. These duplicates are only consistent by accident. A change to one order or spelling would quietly break only some tests.

I'm moving GROUPS, DAYS, a today() index and a chooseJob(panel, jobId, item) helper into TestSupport as public members, since every test already depends on that class. In StartTest I drop the private DAYS and compare against TestSupport.DAYS. The array contents stay identical, so the assertion still pins the Sunday-first tab order. The index from today() has to line up with both arrays, which is why the shared GROUPS keeps Calendar's Sunday-first order.